The employee profile screen's state is built by several mappers that disagree with each other. The public profile mapper, the org chart mapper and the screen-level mapper fill the same field and group models using different property names and different flags. Several of those flags are always set to the same value. The "is this the signed-in user" check is also written by hand in some places, while other places use the shared account helper. We want one consistent field-state shape across all these mappers and one way of deciding "current user". That keeps the profile rows' icons, menus and click behaviour predictable, whichever mapper produced them.

Today `PublicProfileItemsMapper` builds an awards row from `title`, `awards` and `iconResource`. Its text rows use `title`, `text`, `displayIcon = true`, `iconResource` and `displayDivider = true`, and groups get a `title`. `OrgChartItemsMapper` fills the same `EmployeeUiState` types with `id`, `title`, `text`, `isContextMenuEnabled`, `icon` and `clickable`. `EmployeeUiStateMapper` does much the same for department and supervisor rows and uses its own header names. So the same model is described three ways. I'm settling on one vocabulary everywhere: `name` for the label, `value` for the content, `iconRes` for the icon, `isClickable` for interaction, plus `field` to carry the source field.

`displayIcon` and `displayDivider` are always true in the public profile mapper, so they carry no information and I drop them rather than rename them. `isContextMenuEnabled` is redundant alongside `endContent`, which already says whether a MENU appears. Public profile text rows now pass `isClickable = true`, matching the org chart rows.

For the About menu, the public profile mapper compares `userProvider.user.uid` with the group owner's id directly. The screen mapper already calls `userProvider.isCurrentUser(...)`, so I switch both item mappers to that helper. That keeps one definition of "self". `EmployeeViewModel` passes `employee.id.value` to the avatar screen, which suggests ids are a wrapper type. If so, a raw comparison could quietly never match, and I should probably confirm how `isCurrentUser` compares. With the models settled, I'm also narrowing the mappers to `internal`, giving `EmployeeViewModel` an internal constructor, and reading state through `currentState()`. Compose code that reads these properties has to follow the renames and still needs a look.

Tests should pin down these behaviours. The About field gets MENU only for another user and NONE for oneself. Fields with empty values are dropped, and a group with nothing left is omitted. The awards row appears only in the OTHER group when awards are non-empty. Text rows in both mappers are clickable. Department and supervisor rows get ARROW and become clickable only when the org chart is enabled, and the supervisor row is not clickable when the supervisor is the employee themselves.